The link and custom-tab helpers in app.image.util are called through the ContextUtils holder object, which makes call sites noisy. We want them usable as extension functions on Context, so callers can open a link or custom tab directly from a context. Behaviour stays the same.

Today ActionDispatcher's help-item branch calls ContextUtils.openLink(capturedFirst as Context, AppLinks.discord) for ordinal 1 and ContextUtils.openCustomTab(...) for ordinal 2. Other callers do the same: PermissionActionHandler opens the three legal URLs this way, and Java code such as ResultEventHandler calls ContextUtils.urlEncode. I plan to turn these helpers into top-level extension functions in app.image.util instead of keeping the object. The Kotlin call sites then become (capturedFirst as Context).openLink(...) and import openLink and openCustomTab directly. Keeping the object alongside as a wrapper would leave two ways to do the same thing.

Java callers can't use extension syntax. They have to reference the generated file class ContextUtilsKt, so urlEncode calls in ResultEventHandler switch to ContextUtilsKt.urlEncode. The cast to Context stays as it is, and each branch still runs the capturedSecond callback afterward. I'll need to look for any other remaining ContextUtils references across the project. A test should check that help ordinals 1 and 2 still open the discord link and the terms-of-use tab. It should also check that encoded routes come out the same as before.